The manage-subscription screens in the account area need a navigation controller that drives store purchase flows, but fragments in the account module cannot get one from dependency injection today. Please make that controller injectable at fragment scope, so that it follows the hosting fragment's lifecycle and launches purchases from that fragment's activity. Without it, these account screens cannot start or follow store purchase flows.

The fragment-scoped navigation module in the account package currently provides the account navigator, built by handing `AndroidUiComponent.Factory.create(fragment)` to the navigator factory. Nothing in it supplies `StoreOperationsNavigationController`, which manage-subscription code probably expects to inject. The controller needs two things: a `LifecycleOwner`, so it can register itself on the fragment's lifecycle, and an `AndroidUiComponent`, from which it launches purchase flows in the fragment's activity. I'll add a `@Provides @WithFragment` method that builds the controller from those two dependencies.

Both parameters must carry the `@WithFragment` qualifier. An unqualified `LifecycleOwner` is ambiguous, because activity-scoped `@WithActivity` owners also exist, as the lazy inflaters show. The auth UI module is tightening its own parameters in the same way. Without the qualifier, the controller could attach to the activity's lifecycle and outlive the fragment. I still need to check that `@WithFragment` bindings for `LifecycleOwner` and `AndroidUiComponent` exist in the fragment component. If not, I'll bind them, since the navigator creates its component inline rather than injecting one. A graph test should confirm that the controller resolves in the fragment component and receives the fragment's own lifecycle owner, not the activity's.